The main-shell test checks only three of the five tabs: home, the study tab and the reading tab. The data tab and the personal tab are never opened, so a regression in either would go unnoticed. The test should open every tab and confirm that each shows its own content. For the personal tab, that means the signed-in user's phone number should appear. The test should also pin the screen to a phone-sized configuration so that the layout under test is the one phones actually get.

Right now eachTabShowsItsContentAndTheSameVersionAsksNoUpdate opens MainActivity and waits for the home hot list to contain "B级考试报名须知". It then taps rl_main_menu_pk and expects "学习中心", taps rl_main_menu_market and expects "My Favorite Season", and finally returns to rl_main_menu_one and expects "考试大纲". The data and personal tabs, rl_main_menu_data and rl_main_menu_three, are never touched. The run has no session at all, so the personal tab would probably have nothing user-specific to show even if it were opened.

To cover those two tabs, I add a tap on the data tab that expects "词汇与语法" and a tap on the personal tab that expects the phone number. The number can only appear if the test starts from the state a login leaves behind. I create a user on the test backend with server.createUser("english", "13900000031", "pass31"), set MyApplication.access_token to the returned token, and store the same token under the "token" key through PreferenceUtils. I set both places because I expect different parts of the app read different ones. I skip driving the login screen itself, since this test is about the shell and not about login. The session setup has to happen before openMain, so the tabs are built with it already in place.

I also add @Config(qualifiers = "w360dp-h640dp") to the class, which gives every test in it a phone-sized screen, and I update the class comment to say so. The final check, that "My Favorite Season" is gone from fl_root after returning home, stays as it is, and it still confirms that switching tabs replaces the content rather than stacking it.